The gallery picker's main activity, and several other classes, lean on helpers whose names say nothing about what they do: a one-letter method on an unclearly named class for null checks, equality checks and "uninitialized property" failures; an oddly named item animator; a permission check reached through a chain of single letters; a text-builder helper; and, strangest of all, a payment SDK's result activity used to sort a list. This makes the code hard to read and ties the gallery to unrelated packages. Each of these calls should use the ordinary, well-known library equivalent, with behaviour unchanged.

The `onCreate` path of this activity does a lot through `h_2`. With two arguments, a value and a descriptive string such as "findViewById(R.id.grid)", `h_2.a` appears to assert that an expression is not null. With a single string, as in the `MediaItem` constructor's `url` guard, it appears to report a null parameter, followed by `throw null`. With two objects, inside `equals`, it returns a boolean equality result. `h_2.b("storage")`, `h_2.b("mAdapter")` and `h_2.b("mGroupAdapter")` sit in the else-branches that fire when a field expected to be set is null. Besides these, `k_2` is installed as the item animator on both recycler views, `h.h.e.a.a` is compared against 0 to gate storage access, `PayResultActivity.b.a` sorts each bucket with `ByCountDescending`, and `TextJoiner.start` seeds the `toString` builder.

None of these names tells a reader what happens. The sort is routed through a class from a payment SDK for no visible reason, which couples the photo picker to billing code. I want every call site to read as what it is, using the standard Kotlin runtime and AndroidX classes the project already depends on.

The overloaded `h_2.a` is the main trap, because I have to map each use by its shape rather than its name. Value-plus-description calls become `Intrinsics.checkExpressionValueIsNotNull`, including the cursor check with its long multi-line label. The two-object boolean form becomes `Intrinsics.areEqual`. The single-string parameter guard, together with its surrounding null test and `throw null`, collapses into `Intrinsics.checkNotNullParameter(url, "url")`. Calling it unconditionally keeps the behaviour: it throws only when `url` is null. Every `h_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same name string. I keep the trailing `throw null` so the control flow the compiler sees stays the same.

The rest map directly. The `k_2` animator becomes `DefaultItemAnimator`. The permission call becomes `ContextCompat.checkSelfPermission`, still compared with 0, which is the granted value, so the toast branch is untouched. The bucket sort becomes `CollectionsKt.sortWith(gallery, new ByCountDescending())`, still guarded by `size() > 1`. `TextJoiner.start("Item(id=")` becomes `new StringBuilder("Item(id=")`, which assumes the helper only created a builder with that prefix. That is worth a quick look at `TextJoiner` before I rely on it. I could write hand-rolled null checks and comparisons in place, but using the runtime's own helpers keeps the messages and exception types consistent with the rest of the Kotlin-facing code and stays one line per site.

The same replacement has to happen elsewhere. `AlbumSelectorDialog` has the same grid and group setup and constructor guards. `VipMenuAdapter` uses `h_2` for view-holder guards and `equals`. `VideoCacheManager` uses `h_2` for format-string checks, and its helper constructor takes a marker type that becomes `DefaultConstructorMarker`. Once every caller is converted, the imports of `h_2`, `k_2`, `PayResultActivity` and `TextJoiner` can go. I still need to search the project for any remaining references before treating those classes as unused.

Tests should pin down three things. Constructing `MediaItem` with a null url must still throw, while a non-null url constructs normally. `equals` must still return true for identical fields and false when only the url differs. `toString` must still begin with "Item(id=". On the activity side, each bucket with more than one item should come out in the order `ByCountDescending` gives, and a denied storage permission should still show the toast rather than querying the content resolver. A compile of the whole project is the real check that no call site was left on the old helpers.